The roster screen's view model does not build cleanly: the distinct-filtered flow of selected rosters passed into the migration-state combine has an element type the compiler cannot settle. Code outside the view model also cannot reach the roster-delete use case it needs. Both should compile and work as before.

Right now migrationDone combines the subscription flow, a FlowDistinctOperator wrapped around loadRostersUseCase.loadSelectedRosters(), and FlagAndNotCheck(). FlowDistinctOperator is generic, and in this spot its type parameter probably cannot be inferred from the argument alone, so the combine call fails to resolve. I will give the type argument explicitly as Boolean, since that appears to be what the combine lambda expects at that position. That is better than adding casts inside the transform. The same thing is happening in the roster flow continuation, where the operator needs an explicit Any?, so I am treating it as one inference issue across the code.

The second problem is access. deleteRostersUseCase is a private constructor property, but other code needs to call it. Probably that is the new suspend callback interfaces used for roster edits and deletes. I will make it a public val rather than add a forwarding method, which keeps the constructor and injection unchanged. A test should check that migrationDone still emits the same values for a given subscription and roster input.